Across the app, many `findViewById` results are still explicitly cast to their view type, e.g. `(PtrFrameLayout)` before passing to `PtrLoader`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In BrandListFragment, the `PtrLoader` constructor receives `(PtrFrameLayout) view.findViewById(R.id.ptr)`. With the generic `findViewById`, the target type is inferred from the parameter, so the cast adds nothing. The `in.srain.cube.views.ptr.PtrFrameLayout` import probably exists only for that cast, so it goes too. The same redundant cast appears in FlowFragment, ItemDetailActivity, ItemTypePageWidget, BrandDetailActivity (with `SwipeRefreshLayout`), NewHomeBrandMarketFragment (`ViewGroup`), and in plain field assignments such as the TextViews in NewMeFragment. I'll clean all of them together and drop any imports left unused.

I'm keeping the casts that are still required. When `findViewById(...)` is chained straight into `.setText`, no target type exists to infer from, so `((TextView) ...)` has to stay. Inference only works when the `PtrLoader` or `SwipeLoader` parameter has a specific declared type, which I should double-check. A compile plus a quick launch of a pull-to-refresh screen should be enough to confirm nothing changed.